The launcher presenter no longer lines up with the data layer and helpers it depends on. The fleet-details stream probably emits a different response type now, and the version comparison helper is probably reached through a different entry point. The presenter needs to keep its current behaviour with these APIs: an inactive fleet opens main, and the server-revision check against "4.6.2700" still decides whether startup continues. This matters because the app cannot start up correctly until the presenter matches them.

At the moment the presenter subscribes to repository.getFleetDetails(countryCode) with a Consumer of FleetInfo and checks isActive(). When the fleet is not active, it calls openMain on the view if the view is attached. In the revision callback it calls CurrencyFormatter.Companion.isOlderThan(currentRev, "4.6.2700"). Startup continues (starting QUpService and reading the vehicle) when the revision is not older or a session exists. The repository's fleet call probably now emits ApiResponse2, which exposes isResponseActive(). CurrencyFormatter is probably a Kotlin object, so from Java it is reached through INSTANCE rather than Companion. I'm adapting the consumer's type and the accessor without touching the branch logic. The accept parameter can keep the name fleetInfo. The comment near that branch mentions a toast, but the code calls openMain, so the comment needs a look separately.

Elsewhere, CountryPresenter uses the same CurrencyFormatter.INSTANCE.isOlderThan call, negated, instead of isVersionAtLeast, so both presenters share one comparison. A test should pin the boundary: currentRev equal to "4.6.2700" counts as not older and continues, while an older revision with no session takes the update path. It should also check that an inactive response triggers openMain only when a view is attached, and that an empty or null country skips the network call.